The region/city chooser dialog keeps its binding, selection state, city list, adapter and multi-select flag private. Code outside the class cannot read or drive that state. The same holds for the related chooser dialogs and adapters. These members should be reachable from outside so that behaviour such as select-all, multi-select and the filter value can be checked or driven directly.

Today RegionChooserDialog keeps binding, cityIndex, filterIdValue, multipleFlag, chooserAdapter, selectedIds and cityList private. Only the dialog's own lifecycle and callbacks can touch them. The comment on multipleFlag says that "1" shows the multi-select button and container and any other value hides them. Nothing outside the class can set that flag and then look at the result, or read which ids ended up selected. I am making these members public, keeping the same types and defaults. filterId, filterError, id and the sheet callback stay private, since nothing needs them from outside.

I thought about adding narrow accessor methods instead. But the sibling choosers (AdvertiseTypeChooserDialog, SubSubSubCategoriesChooser2, CityChooserNew) and adapters (RegionAdapter2, CategoryAdapter2, CityChooserAdapter) need the same treatment. Opening the members directly keeps all of them consistent, and the change stays small. lateinit binding becomes readable before it is set, and it throws if read too early. Tests should pin down the multipleFlag "1" versus other-value visibility and that selectedIds reflects what the user picked.